The UI tests give up waiting for on-screen text after ten seconds. On a loaded CI machine that is too short, and tests fail spuriously. Waits should allow much more time but still end as soon as the text appears. The gift panel check that its explain bubble goes away should keep a bounded wait.

Today `ScreensHost.waitForText` idles the main looper until the text shows or ten seconds pass, and `AppHost` and `AppDriver` hard-code the same bound. On a busy CI machine a test class took about 2.5 times as long, so a ten-second wait can run out before the UI catches up. I want a single longer bound, `ScreensHost.WAIT_MS` at 60 seconds. A wait ends as soon as its condition holds, so the longer bound only slows a test that is failing anyway. `waitForText` and `idleUntil` will take an optional `ms` that defaults to it.

The catch is in assertions that expect text not to show. The gift panel's `assertFalse` on the cleared explain bubble waits the full bound whenever it passes. With a 60-second default, every passing run would pay a minute for that one check. So I keep that wait at ten seconds explicitly. Other negative checks probably deserve the same look.